The Chartboost banner adapter no longer matches the adapter contract the other mediation adapters are moving to. Its accessor and teardown methods still use the old names, so it probably will not build against the updated base class. Its ad unit id is taken from the wrapper's request id, not the wrapper's ad unit id, so reporting can attribute banners to the wrong unit. The adapter should follow the same contract and wrapper accessors as the InMobi and Facebook adapters, and behave as it does today in every other respect.

Right now the adapter overrides getSdk, getAdNetwork, getAdMetadata, getAdSession, getAdContainer, getMarkupData, getAdMarkup and destroy. It also marks onResume, onPause, onActivityStopped, getContentUrl and getImpressionUrl with @Override. The shared contract is being renamed to getAdSdk, getMediatorSdk, getDataHolder, getAdSize, getContainerView, getHtml, resolveAdId and release, and the InMobi and Facebook adapters are being moved onto it. The lifecycle and URL methods probably stop being declared upstream, since those adapters drop @Override on them too. So I rename the overrides to the new names, remove the stale annotations, and keep the method bodies as plain methods. Keeping them avoids breaking any direct caller, which I still need to look for. getAdNetwork also delegates to the wrapper's getSdkType, which becomes getMediatorSdk.

The one behavioural fix is getAdUnitId. It returns adWrapper.getRequestId(), which is a different identifier from the unit. It should return adWrapper.getAdUnitId(), as the other adapters are being changed to do. Keeping a thin alias under the old names would double the surface for no caller benefit, so I rename outright.

These behaviours must not change. getContainerView still reads from the wrapper's live object and returns null when that object is gone or is not a ViewGroup. getHtml still returns null when adData is null, and resolveAdId still returns an empty string in that case. release still clears only adObjectRef and the wrapper and leaves adData untouched. getAdSize still uses the BANNER size config. Tests should check that getAdUnitId returns the wrapper's ad unit id and not its request id, that getMediatorSdk delegates to the wrapper, that the container is null for a non-ViewGroup, and that release releases the wrapper and clears the weak ref.